The search screen state, like much of the app, still talks to its time range through opaque names: its constructor takes an `n4.c_2`, `getPageState()` returns an `n4.b_2`, and the range's endpoints are read through `b()` and `c()`. Nobody can tell from this code which call gives the start and which gives the end. The range code should read as what it is, a comparable closed range with a start and an inclusive end, so the screen's logic can be followed and changed safely.

`SearchScreenState` builds its initial range either from the record, via `PagerKt.toTimeRange`, or from the range passed in. It stores that range in a mutable state, and `searchEnabled` starts true only when the range's `b()` and `c()` differ. Other code reads the range with the same calls: `SaveHabitAction` takes `timeRange.b()` as the range start, and `markedDays` walks from `b()` up to and including `c()`. So `b()` is the start and `c()` is the inclusive end, and the range type is a closed range with a comparable variant. I am renaming the types to `ComparableRange` and `ClosedRange` and the accessors to `getStart` and `getEndInclusive`, in one step across the project. A rename in a single file would leave the other callers broken.

This is purely a rename. The constructor parameter becomes `ComparableRange`, `getPageState()` returns `ClosedRange`, and the `searchEnabled` check compares `getStart()` with `getEndInclusive()` using the same `Intrinsics.areEqual` test. The call order must stay as it is, because `getPageState()` reads `pageState`, which has to be assigned first. Other callers are being renamed at the same time: the time zone, instant, duration and flow helpers used in `HabitUiUtils` and `MonthUtils`, and the driver calls in `SaveHabitAction`. Any remaining users of the old names still need a look so the build stays consistent. Behaviour should not change at all. A test should check that a record-free state whose start equals its end begins with search disabled, that unequal endpoints enable it, and that a record's range, count and comment are used when a record is present.